CollectActivity, like its sibling activities, uses one-off names for showing its fragment, building the fragment, and pairing setup in initFragment with teardown in onDestroy. It should use the same shared calls and user model type as the other screens, so the pairing reads uniformly everywhere.

Right now initFragment imports UserInfo and builds CollectFragment_ through showRefreshing().withUser(user). It passes the fragment to replaceFragment into R.id.fragment, then calls registerEvents. onDestroy calls super.onDestroy and then unregisterEvents. Each sibling does the same pairing under its own names: onContentReady/onContentReleased, bindMusicService/unbindMusicService, registerListeners/unregisterListeners. The builder entry points differ too, reload versus showRefreshing. I'm moving all of them to one builder() entry, showFragment, and one start/stop pair from BaseActivity. The other activities get the same treatment, so no screen keeps its own vocabulary.

Order stays the same: the fragment is shown before setup starts, and teardown still runs after super.onDestroy. The user can still be null when no extra is passed, so withUser has to accept null, and the doc comment needs rewording to describe the binding. CollectActivity_ must switch to the same user type. A test should check that a null user reaches the fragment and that start and stop each run once per create/destroy cycle.